The onboarding guide screen cannot be built or exercised because its callbacks refer to view names (a pager, a next button, skip and enable buttons, a hint) that the guide layout does not define. The layout names these views differently: a step pager, a function text button, back and next floating buttons, and a content text. Every guide callback should reach the real views, so that the permission step, the app-selection step and back navigation behave as they did. This matters because the first-run guide, reached from the splash, is the only path into the app on first launch.

GuidePermissionCallback runs when notification access changes. It toggles the pager's isUserInputEnabled and reads the current page name from guideViewModel. When access is enabled on the "enable_permission" page, it hides the text button and the skip button and shows the enable button, and it also adjusts the text button's layout params with a 24dp end margin. Otherwise it hides both floating buttons, shows the text button and sets its label to R.string.enable. It then hides or shows the hint in the current GuidePermissionFragment, and if a pendingIntent exists while access is enabled it advances one page and clears pendingIntent so the page only advances once. All of this goes through binding fields named viewPager, nextButton, skip, enable and hint, which do not match the view IDs in activity_guide.

The binding for activity_guide exposes fabBack, fabNext, tabLayout, tvFunction and vp2Steps, built from ids fab_back, fab_next, tab_layout, tv_function and vp2_steps. I could rename the layout IDs to fit the old names instead, but the layout and its binding are the fixed side, and the new guide test already uses the new names. So I map the code onto them: viewPager becomes vp2Steps, nextButton becomes tvFunction, skip becomes fabBack, enable becomes fabNext, and the fragment's hint becomes tvContent. The visibility logic, the page-name check and the single advance stay exactly as they are.

The same renames are needed in GuideNextButtonCallback, which sets tvFunction to "finish" or hides it on the monitor-app page, and in GuideBackCallback, which reads vp2Steps.currentItem. I still need to confirm that the GuidePermissionFragment binding actually exposes tvContent. A test should cover the path where access is already granted. It should install a few launcher apps, start GuideActivity from the splash, wait until fabNext is visible, click it, and check that vp2Steps.currentItem reaches 1. From there it should go on to select apps and finish.